The shared message prompt dialog always shows its title and always draws the confirm button in the layout's colour. Some screens need a title-less prompt or a confirm button in a different colour, such as the brand colour, and today they cannot get one from this helper. Callers should be able to hide the title and pass a colour resource for the right-hand button as `rightTextColor`. The parameter names should also follow the `is…` naming used elsewhere: `rightText`, `isShowTitle`, `isShowCancel` and `isCancelable`. Screens that pass nothing new should look exactly as they do now.

Right now the helper inflates `dialog_msg_prompt_common`, sets the title, content and button texts, and toggles the top line, centre line, cancel button and confirm button through `showViews` and `goneViews`. The title view is never hidden, and the confirm text colour is never touched, so both always come from the layout. I'm adding an `isShowTitle` flag that defaults to true and is handled the same way as the other view toggles. I'm also adding `rightTextColor`, which takes a colour resource id. I resolve it with `ColorHelper.getColor(context, …)` rather than taking a raw ARGB value, because that matches how colours are resolved from `R.color` elsewhere.

A default of 0 means "leave the layout colour alone". Resource ids are never 0, so that works as a sentinel, and no nullable Int is needed. The renames (`confirmName` to `rightText`, `showCancel` to `isShowCancel`, `cancelable` to `isCancelable`) bring the signature in line with the `is…` style. They do break callers that pass those arguments by name, so I still need to find and update every call site. Positional callers also need a look, because new parameters now sit in the middle of the list. `cConfirmName` simply takes `rightText` now.

A test should check four things:
- The title is gone when `isShowTitle` is false and visible by default.
- The confirm colour is unchanged when `rightTextColor` is 0.
- The resolved colour is applied when a resource is given.
- `isCancelable` still reaches `setCancelable`.